The booking export code calls its spreadsheet library through short, unclear names (a.e.m, d, i, bu, n and methods such as a, b, c) rather than the library's documented API. Nobody can tell what each call does, and the code probably does not build against the JExcelApi (jxl) library the app uses. The exporter should be written against jxl's normal, readable API, with the spreadsheet unchanged: the same "Bookings" sheet and headers, one row per booking, right-aligned amount columns, the same column width and locale, and a file that is written before it is closed.

Today the exporter creates a workbook with l.a(file, settings), adds a sheet through workbook.a("Bookings", 0), and passes 12 to sheet.d().a(...). It then writes a header row of d objects at row 0 and, for each booking, text cells in columns 0 through 9 and three amount cells in columns 10 to 12 that share a cell format named arightCellFormat. Finally it calls workbook.c() and then workbook.b(). The existing comments carry the intent: the workbook has to be written before it is closed, and the 12 matches the last column index used. The single-letter names say nothing on their own, so I map each one from its arguments and how it is used.

With that mapping, l.a becomes Workbook.createWorkbook and the returned a.e.m becomes WritableWorkbook. a.e.l is WritableSheet, and workbook.a(name, index) is createSheet. sheet.d().a(12) is getSettings().setDefaultColumnWidth(12). The cell class d takes a column, a row, a string and an optional format, so it is Label, and sheet.a(cell) is addCell. The format class i is WritableCellFormat, and b(a.c.a_2.d) is setAlignment. I read the constant as Alignment.RIGHT because the variable is named arightCellFormat. The write-before-close comment tells me c() is write() and b() is close(). The plain m used in createWorkbookSetting is a different class from a.e.m: it is WorkbookSettings, and its a(locale) call is setLocale.

I keep the amount cells as Label and do not switch them to jxl's numeric cell type. netAmt, commissionAmt and totalAmt are strings built earlier in the method, and turning them into numbers would change what users see in the file. Doing that belongs in a separate decision, not in this rewrite. I also keep the nested try blocks and the printStackTrace handling as they are, so the exporter still returns the file even when a cell fails to write.

For the exceptions, bu becomes RowsExceededException and n becomes WriteException. I believe RowsExceededException is a subclass of WriteException in jxl, so it has to stay in the first catch; otherwise the compiler rejects it as unreachable. close() declares WriteException, and write() and createWorkbook throw IOException, which the outer catch already handles. The code that writes each booking only once, even when it appears several times in the list, stays as it is. The locale stays new Locale("en", "EN").

Other code in the app has the same problem. The request interceptor in MainApplication uses short names that need to become okhttp3's Interceptor, Request and Response, and I expect more places like that. The build file probably needs a look to confirm that jxl and okhttp3 are declared as dependencies under their real package names. The rest models this code reads, such as BookingInfoRep, TripRep, ScheduleRep and LocationRep, already expose the fields it uses: bookingReferenceNumber, bookingDate, tripRep.scheduleRep.departureDateTime, source.nameEN, destination.nameEN and primaryTraveller.

A test should export a small list of bookings that includes a duplicate, then read the file back with Workbook.getWorkbook. It should check that there is a sheet named "Bookings" at index 0 and that the header row holds the expected titles. It should check that each booking appears once, that columns 0 to 12 contain the expected date, time, place, name, phone, seat, request and amount strings, and that columns 10 to 12 are right-aligned. It should also confirm the file actually contains data, which shows that write still runs before close.